The device scan screen still passes bare magic numbers where named constants belong. The Volley requests for the IP lookup and the two server calls use a literal 0 for the HTTP method. onActivityResult compares the request code against a literal 1 to detect a cancelled Bluetooth-enable prompt. Readers have to lean on comments to know what these numbers mean. The request codes and HTTP methods should be expressed by name, and behaviour should stay exactly the same.

Right now the IP request builds a StringRequest with method 0, and a comment explains that 0 is a Volley GET. The two VolleyRequest calls further down also pass 0, with no comment at all. In onActivityResult, a requestCode of 1 whose result is RESULT_CANCELED calls finish() and returns, and the comment mentions "request 1". This works, but the meaning sits in comments, or is missing entirely, and a wrong number would compile without complaint. The other activities are already moving their status-byte checks from hex literals to the command constants on BluetoothScanQueueService, so this screen should follow the same cleanup.

I'll switch the three HTTP calls to Request.Method.GET. In Volley that constant is 0, so the value sent does not change. I'll check that Request is imported and that VolleyRequest forwards the int unchanged to the Volley base class. For the activity result I'll compare against REQUEST_ENABLE_BT. That only keeps behaviour if REQUEST_ENABLE_BT is 1 and is the same constant passed to startActivityForResult when asking the user to enable Bluetooth. I need to confirm both, because a mismatch would quietly stop the screen from closing after a cancel. The comment should then just say that cancelling the Bluetooth request closes the screen. There is no new logic to test. A simple check that declining the enable-Bluetooth prompt still finishes the activity, and that the IP lookup still goes out as a GET, covers the change.